The enemy fish class no longer builds. The shared animation, geometry, random-number and menu helpers it relies on have moved to a different package or been renamed, and the neighbouring enemy classes have already followed. This one still refers to the old names. Until it is brought in line, the gameplay package will not compile and nothing can be tested.

Behaviour must not change. The fish should still show its help bubble once the catch animation ends, still get caught by the cursor, still end the game with the "killed by an enemy fish" game-over screen on contact, and still emit puffs at random.

The fish's behaviour is fine. What broke is every outside name it calls. It imports AnimSprite from the engine package. It asks the sprite isAnimationOver() in two places: in paint, to decide whether to draw the help bubble, and in the update path, to decide whether to advance helpBubble. It calls DistanceUtil.circleIntersectsRect for the cursor catch test and DistanceUtil.random(0, 3) for the puff spawns. In the kill branch it sets GamePlayScreen.playerDead, then uses MotionUtil.findControl, setSelectedIndex and refreshLayout to set up the game-over menu. The sibling classes ChaserEnemy2, FishTarget and Sentinel now use sprite.AnimSprite, isFinished, circleHitsRect and randomRange, and Sentinel imports MotionUtil from menu and the widgets from widgets. So this class is the one left behind.

I'll rename each call to match its siblings and change nothing else. The first four are clear. AnimSprite moves to the sprite package. isAnimationOver becomes isFinished. circleIntersectsRect becomes circleHitsRect, with the same argument order the chaser uses: cursor x, y and size, then the target rectangle. random becomes randomRange, still called with 0 and 3 and still compared to 2, so the puff rate stays the same. The rectsIntersect call in the kill test keeps its name, since nothing suggests it changed.

The menu code needs more care. In the menu helper, findControl maps to getWidget and refreshLayout maps to showMenu. On the button widget, setSelectedIndex maps to setSelection. The calls keep their order and arguments: text widget 7 gets the kill message and button 3 is selected with index 3. Then the menu is shown and the canvas moves to state 6. The game-over menu is presumably built elsewhere, so showMenu just prepares what is already there. I still want to confirm that showMenu lays out the menu the way refreshLayout did, and doesn't also reset the selection I just set.

The flag is the riskiest part. playerDead no longer exists on GamePlayScreen, and paused is probably the field that replaced it. Setting paused when the player dies should freeze play while the game-over screen comes up. It is not an exact rename, though. I need to check how the game loop and the resume path read paused, so that death does not look like an ordinary pause the player can back out of. The isKilling guard still stops the branch from firing twice.

I'm not adding compatibility shims with the old names to DistanceUtil, AnimSprite or MotionUtil. The sibling classes have already moved, so keeping two names for each helper would only spread the confusion. The remaining risk is any other file still using engine.AnimSprite, DistanceUtil.random or playerDead. A project-wide search for those names should turn them up.

Tests should cover the behaviour, not the spelling. The help bubble should be drawn, and helpBubble advanced, only after the catch animation reports it is finished. A cursor in state 2 whose circle overlaps the fish rectangle should lock the fish and switch it to idleAnimation. Touching an enemy outside cursor state 1 should set the flag, write the kill text into widget 7, select 3 on button 3, show the game-over menu and set canvas state 6, exactly once. The puff rate should still rest on randomRange(0, 3) returning 2.